The Kasa-style comfort range screen reaches every view through binding fields named a, b, c, d, e, h, i, j and k. Nobody reading the fragment can tell which is the range bar, which the maximum or minimum control, or which the notification switch. That makes the save, limit and accessibility logic hard to review and easy to break. I want each view on this page reachable under a name that says what it is, such as the maximum control, the notify switch or the tip text, with no change to how the screen behaves.

Right now the fragment uses single-letter binding fields for everything. The maxControlView and minControlView getters return binding.a and binding.b. updateRangeView calls setValue on binding.c. The notification row is binding.d, and its switch is binding.e. The labels are binding.h, binding.i, binding.j and binding.k. A lot of logic hangs off these names. isMaxAtLimitWithNotify and isMinAtLimitWithNotify read e.isChecked. updateNotificationSwitch checks d.alpha and toggles e's clickability and alpha. Both config-saving paths pass e.isChecked into the temperature and humidity params. The IoT cloud support check dims d. setupAccessibility wires d, e and i together. Each time I read one of these lines I have to work out from context which view it means. One slip, for example using h where i was meant, would attach a label or accessibility delegate to the wrong text and still compile.

The names come from the ids the binding generator sees. So the fix is to give the views descriptive ids and let the generated binding class expose matching fields. The Kasa-style binding then carries maxControlView, minControlView, rangeView, notificationLayout, notificationSwitch, notificationLabel, notifyMeLabel, tipLabel and subtitleLabel. The plain comfort config binding gets the same names for the views it shares, without the notify-me and subtitle labels. This fragment then just switches each reference to the new field. The mapping is one to one: a is maxControlView, b is minControlView, c is rangeView, d is notificationLayout, e is notificationSwitch, h is notificationLabel, i is notifyMeLabel, j is tipLabel, k is subtitleLabel.

I could leave the ids alone and add getters in the fragment, the way maxControlView and minControlView already wrap a and b. But that keeps the opaque names in the layout and in any other code that touches the binding, and it adds a layer of aliases to keep in sync. Renaming at the source is cleaner. Once that is done, the two existing getters just forward to same-named fields. I'm keeping them anyway so the many call sites using maxControlView and minControlView stay untouched.

Nothing about behaviour should move. Every condition, value and call order stays as it is. This includes the alpha check in updateNotificationSwitch, the post on the range view before updateRangeView, and the listener that saves only on user interaction. I'm also updating the comment that names the range view so it doesn't point at a field that no longer exists.

Other code has to follow. The layout XML ids need renaming for both the Kasa-style and plain comfort config pages. Any other fragment inflating FragmentThsComfortConfigBinding probably still refers to the old letters and needs the same treatment. I'll check for UI tests, view lookups by id, or styles that reference the old ids, because those fail at runtime rather than at compile time.

For testing, a clean build proves that every binding reference resolves. Beyond that, an instrumented test should pin down that the wiring lands on the right views. Toggling notificationSwitch as a user should trigger a save with the checked state. A config update from the view model should set the switch without saving. setupAccessibility should attach the switch delegate to notificationLayout with notifyMeLabel as its label. The tip and reminder texts should land in tipLabel and notificationLabel for both temperature and humidity modes.